The page-launching methods on AccountDetailNavigator have vague, overlapping names. Two different calls do the same job, and the names don't say what each one actually does. Call sites should use names that match behaviour consistently, so readers can tell which navigation path runs.

In the success callback of the credit utilization entry service, this activity casts the result to CreditUtilizationEntryNwMobileOutput. It then builds an AccountDetailNavigator on a weak reference to itself and calls startPage with the "cs//appl/ecommerce/creditutilization/entry" route, that output and false. Elsewhere the same behaviour goes by another name, startTransactionWithOutput, alongside other navigation calls named launchWithRoute, openPage and callService. The same kind of operation appears under different names, and that is the problem. I am consolidating the navigator's vocabulary. startPage and startTransactionWithOutput both become launchServiceAndFinish. launchWithRoute becomes navigateToPage, openPage becomes openTransactionConfirm, and callService becomes launch.

Here I only swap the method name and keep the route, the output object and the false flag untouched. The behaviour should probably stay the same. I still need to check that launchServiceAndFinish has an overload that takes this argument shape. I also need to check that the flag means the same thing it did for startPage. Every other caller of the old names, in Java and Kotlin, has to be updated in the same pass, or the build breaks. A test should pin down that the navigator is still handed the same route, output and flag from this callback.